The activity and the fragment each carry their own copy of the logic that turns the tunnel on or off from a switch. Each copy catches any failure, logs it, and falls back to the tunnel's current state. The two copies can drift apart. Callers should get this behavior from one shared place so the power button and the home screen react to failures the same way.

Today BaseActivity.setTunnelState and BaseFragment.setTunnelState both launch a coroutine. Each maps the checked flag to Tunnel.State.UP or DOWN and calls TunnelManager.setTunnelState. If that throws, each catches the Exception, logs it under its own tag ("WireGuard/BaseActivity" or "WireGuard/BaseFragment"), and uses tunnel.state so the UI shows what the tunnel actually stayed in. The only difference between their copies of this logic is the log tag. I'm moving that logic into TunnelManager as a method that takes the boolean and returns the resulting state. It logs with TunnelManager's own TAG, so the per-caller tags go away. I'm putting it on TunnelManager, not on a shared UI helper, because both callers already reach it through Application.getTunnelManager().

Both callers then shrink to a single call, and their android.util.Log imports become unused and come out. The new method catches Exception broadly, just as the callers did. A test should check three things: checked true requests UP and false requests DOWN; the state comes back unchanged when the call succeeds; and when setTunnelState throws, the method returns tunnel.getState() and does not rethrow.